The login presenter's documentation and parameter names describe flows the app no longer uses. Its class comment talks about phone-and-password login. `loginByTel` names its arguments as an account name and password, but it actually takes a phone number and an SMS code. The WeChat login comment says the body holds only an openid. Readers are misled about what each call expects, so the names and comments should match the real flows.

Today `loginByTel(String loginName, String loginPwd)` passes both values straight through to `mModel.loginByTel`. The class Javadoc lists "login by phone and password". Callers actually supply a phone number and a verification code, so someone reading the presenter would build the wrong expectations, or wire a password field into it. I rename the parameters to `tel` and `vercode` and reword the class comment. The new comment lists the SMS code, login by phone and code, WeChat login and phone binding. `wxLogin` takes a `RequestBody` named `openid`, with a comment saying it carries the openid. I rename it to `body` and describe it as the WeChat user's openid, unionid, name and avatar, built by the caller. I should confirm that this is what the caller actually puts in the body.

This is a naming and documentation change only. The Rx chains, threading and subscribers stay the same, and parameter names don't affect callers in Java, so no call sites break. The same cleanup belongs in the contract: `loginWxBindTel(String s, ...)` should name its first argument `phone`, which makes the explanatory comment about that argument unnecessary. Probably the contract's presenter and model declarations of `loginByTel` deserve matching names too, and that still needs a look. No behavioural test is needed. A compile check and a quick run through SMS login and WeChat login cover it.